The parameter names on the player settings composables are hard to read at call sites. The main settings rows take `optionName` and `message`, even though one is a string resource for the row's title and the other is the label of the currently selected option. The subtitle settings submenu takes `onSelectedSubtitlesStyle`, which is out of step with the singular "subtitle" used by its sibling callbacks. I want these parameters renamed so that each name says what it holds, and every call site in the settings sheet updated to match. Behaviour must stay exactly the same: this is purely a readability cleanup.

In `MainMenu`, each row is built with `PlayerSettingsMainOption(optionName = ..., message = ...)`. `optionName` always gets an `R.string` id such as `player_settings_video_quality`, `player_settings_playback_speed`, `player_settings_audio_track` or `player_settings_subtitles`. `message` gets the current choice. That is the video track label, the playback speed string, the selected audio track label, or the subtitle label falling back to `general_disabled`. "optionName" hides the fact that it holds a resource id, and "message" says nothing about being the selected value. I am renaming them to `titleResId` and `selectedOptionLabel`. On the subtitles menu call, the parameter `onSelectedSubtitlesStyle` becomes `onSelectedSubtitleStyle`, which lines up with `onSelectedSubtitleSize` passed right beside it.

I am keeping the outer `PlayerSettingsBottomSheet` parameter named `onSelectedSubtitlesStyle` for now. Renaming it would ripple out to whatever screen hosts the sheet, and that is a wider change than this cleanup needs. The inner submenu gets the clean name and is fed from the existing outer lambda. The conditions stay untouched: playback speed only when `isVod`, audio only when there is more than one track, subtitles only when there is at least one track. So do the navigation targets passed to `onSettingsNavigationClick`.

Other files have to change alongside this one. The declaration of `PlayerSettingsMainOption` has to take the new parameter names, and so does the subtitles submenu composable that receives the style callback. Any previews, or other callers that use named arguments, also need updating or they will not compile; I still need to search the project for those. No behaviour changes, so there is no new logic to test. Existing UI or screenshot tests should still pass unchanged, and a successful build is the main check that every named-argument call site was caught.